Code elsewhere wants to write MedigoDatabase(driver) and reach the database schema through the MedigoDatabase type, but today the implementation and its schema are internal to this module with no route to them from that type. A database must be buildable over any given driver, with the implementation kept hidden.

Today MedigoDatabaseImpl takes one SqlDriver and shares it, with its transactions, across the four query groups. Its nested Schema answers create and migrate with QueryResult.Unit. Both are internal, so nothing outside can get from MedigoDatabase to a concrete instance or to the schema. New callers such as createDatabase and setupRedux call MedigoDatabase(driver). That probably resolves through a companion on MedigoDatabase that looks for MedigoDatabase::class.schema and a newInstance on the class; I still need to check that companion.

I'll add internal extensions on KClass<MedigoDatabase>. One is a schema property returning MedigoDatabaseImpl.Schema. The other is newInstance(driver), which builds a MedigoDatabaseImpl. This keeps the implementation internal. Making the implementation public, or having callers construct it directly, would expose it. newInstance does no caching, so each call gives a fresh database over the driver passed in. The schema, by contrast, is the same single object every time. A test should check that the schema accessor returns MedigoDatabaseImpl.Schema. It should also check that two newInstance calls on one driver return distinct working databases.